The two lock activities, IntelligentizeLockActivity and IntelligentizeOpenLockActivity, have the same small clutter in the same places. Single-use temporaries hold a room name, a parsed room id, and a Date object that exists only to take a millisecond timestamp. This makes the long, deeply nested callback code harder to read. I want these spots tidied in both activities so they read consistently, with no change at all in behaviour, server calls or recorded data.

In the room-list callback, the code copies each room's name into a local `name` before comparing it with `InformationConfig.relname`. After the list loads, it parses `roomIds[0]` into a local `id` only to pass it to `queryTimeWindows`. In the open-lock result handlers, both the success and the failure branch create a `Date date` just to build the `time` string passed to `saveOpenRecord`. None of these locals is used again. Each adds a line to code that is already nested very deep. I will inline them: `relname.equals(list.get(i).getRoom_name())`, `Integer.parseInt(roomIds[0])` passed straight into the call, and `new Date().getTime()` in the string. The `time` local stays, because it names the argument passed to `saveOpenRecord`.

The order of evaluation and the values are unchanged. `getRoom_name()` is still called once per comparison. `parseInt` still runs before the query and throws on the same input it did before. The timestamp is still taken at the same point, before `saveOpenRecord`. The "Y" and "N" outcome markers and the string formats in each file are unchanged. I could have also rewritten `roomNames[0] = list.get(i).getRoom_name()` or the two string-concatenation styles the files use, but that goes beyond this tidy-up. I am keeping each file's own style and applying the same edit to IntelligentizeOpenLockActivity. This is a pure refactor, so there is nothing new to test. Existing behaviour, the first room's time-window query and the saved open records, should be unchanged, and a compile plus a manual open-lock check should be enough.